Each settings click handler builds a HashMap holding the same event key and value it has just passed to SessionTracker, and then never uses that map. This dead code and its unused import clutter the listeners. The handlers should keep logging exactly as they do now, without the leftovers.

In SystemScreenLockClickListener, onPreferenceClick calls SessionTracker.onEventValue with "setting_item_click_para" and "Disable_system_screen_lock". It then builds a HashMap named statsEvent and puts the same pair into it. The map is never read or handed to anything, so it is a dead allocation, and java.util.HashMap is imported only for it. I drop the map and the import and keep the onEventValue call unchanged, so the reported event stays the same. I can't find anything that would want the map, such as a second tracker call. If one was ever meant, it should be added on purpose rather than left half-built.

The same pattern appears in the status bar icon, premium features, notification app, locker style and wallpaper listeners, so I clean those up together. While I'm in the two change listeners, I import PreferenceManager instead of writing the fully qualified name. There is no behaviour change. The one thing a test should confirm is that each listener still sends one setting_item_click_para event with its original value.